The comics annotation view needs previous and next controls that show a disabled look when there is no earlier or later panel. The reader looks drawables up by name through the stats resource table, and these four arrow images cannot be reached that way yet.

The reader code in app.reader.stats reaches drawables through the static int fields of ResourceIds, which map names to jp.co.valvilio.magazine.R.drawable entries. The block under "Drawables that the reader names" currently covers things like colorCellBackground, progressBackground, switchCamera and takePicture. There is no entry for the annotation navigation arrows. So ComicsAnnotationView, which already imports ResourceIds, cannot pick images for previous and next, or for their disabled states. I am adding four fields beside colorCellBackground: annotation_previous, annotation_previous_disabled, annotation_next and annotation_next_disabled. Each points at the same-named R.drawable.

Keeping them in ResourceIds follows the existing indirection instead of referencing R directly from the view. Unlike the camelCase neighbours, these names use snake_case, matching their drawable names. The drawable files themselves still need a check that they exist in the app module. ComicsAnnotationView is also moving to app.keyvalue.ShotInfo and reads the title through getValue(), and that code still needs a look. A test should confirm the right drawable at the first and last panel.